Loading a table from stored settings has several faults. A target file that was deleted from the warehouse is never checked, so the user gets no error for it. When a stored column is not in the target, the null indicators of the later columns shift onto the wrong columns. Disk parallelism is set from the CPU parallelism value. Resetting the step after its source has gone fails when it tries to rebuild defaults. Each of these should behave correctly so that saved load steps reopen, validate and reset as the user expects.

The validation path guards validateFile with "tgtFile instanceof File". That test is false for null, so a file removed from the warehouse, which is the case the comment above it describes, skips validation entirely. I will let null through as well. validateFile then receives a null File, and I still need to check that it reports a missing file rather than failing on it. The option mapping has a plain copy error: the disk parallelism branch tests and passes loadCPUParellelParm. It should use loadDiskParellelParm in both places.

The null indicator loop pairs loadNullIndParm[i] with m1[i]. m1 holds only the columns that are kept. Columns dropped because they are not in the target show up as empty strings in columnNames. So once one of them is skipped, every later indicator lands one slot too late, and the last one can be lost. The indicators follow the stored positions, not the kept columns. I will walk i over the stored entries, keep a separate j into m1, and advance j only when columnNames.elementAt(i) is not empty. The bound becomes the smaller of loadNullIndParm.length and validDataEntries. Because i indexes columnNames, I need to confirm that validDataEntries counts every stored entry, ignored ones included, and not only the kept ones. If it counts only kept columns, the loop would stop early.

resetUIModel calls generateDefault with getSourceTable() without checking it. When the source is no longer linked, that hands a null DataResource to code that expects one. Rebuilding defaults from nothing makes no sense, so I will skip generateDefault when there is no source. The rest of the reset still runs, and the message file is restored afterwards as before. The doc comment should say that defaults come from the source only when one is linked.

Tests should check two things. First, a context with positions for a missing column and a real one, each with its own indicator, gives one mapped column carrying the second indicator. Second, a load with its sources emptied resets to a statement that keeps the MESSAGES file and has no cursor. A check that disk parallelism follows its own setting would also be worth adding.